The trophy dialog that opens when a reached-challenge trophy is tapped is only checked for its description line, and only for height. On narrow screens (320 dp) the title or the description can be cut off sideways, and the points gained can sit below the fold, unreachable. The tests should require that the dialog's texts are fully visible in both width and height, and that the points gained can be scrolled into view.

Today the assertSeen helper compares the on-screen rectangle's height against the view's height times any scale, with a tolerance of 0 when unscaled and 2 otherwise. It also checks that the TextView's layout fits inside its padded height. Nothing checks width, so a view clipped on the left or right still passes. In the trophy test, the dialog is fetched twice through PlacesJobsTest.shownDialog(), and only challenge_simple_dialog_description is checked. The title and the score are never checked.

I'll add a width assertion to assertSeen that mirrors the height one: same scale, same tolerance. I'll hold the dialog in a local Dialog so I can look up the title, the description and challenge_simple_dialog_score from the one instance. Then I'll assert that the title and description are seen. The score may legitimately sit below the visible area, so I'll scroll its container to the score's top before asserting it. My reading is that the scrolling container is the score's great-grandparent, and I still need to check that against the dialog layout. Scrolling the container directly, rather than demanding everything fit at once, matches what a user can actually do. The 320 dp case probably runs through the test's existing configuration, and a comment will note that it should hold there too.